When a calibration attempt fails because no finger moved during the 10-second window, every row on the calibration screen reads only "校准异常". Users cannot tell which finger each row refers to. Each failed row should show its finger's name (拇指, 食指, 中指, 无名指, 小指, from thumb to little finger) beside its state.

A poor-signal warning such as "当前连接信号差" should appear as a bar at the top that pushes the screen down rather than covering it. When the warning clears, the screen should take that space back.

The calibration test in GloveJobsTest currently waits for the glove to connect and clicks btnStartCalibration. It then alternates bend values until all five finger views report success. It never covers the case where the user does nothing, and it never looks at the error bar R.id.glove_data_error_tips. Both behaviours should be pinned down so the fixes stay fixed. Before the happy path, I run a failed attempt: start calibration, advance the clock by 10_000 ms with no bend data, and wait until every finger view reads "校准异常". After the error-bar checks, I click start again so the existing success loop runs unchanged.

To check that each row names its finger, I don't want to depend on the view ids of label views, which may not exist yet or may change. Instead I read what a person sees on that line. I take the row's vertical centre, collect the sibling TextViews in the same parent that are shown and span that centre, sort them left to right, and join their text with a space. I sort the finger views by their top so the order is checked as thumb down to little finger. This needs the ViewGroup import. It also relies on the `children` extension, and I still need to check that it is already imported in this file. The helper assumes each name sits in the same parent as its state view. If the layout nests them differently, the helper will need adjusting rather than the assertion.

For the poor signal, I drive the bar through RtUI.mGloveDataError. Posting GloveDataError(1, "当前连接信号差") should show the bar with a nonzero height, and nav_host_fragment's top should be at or below the bar's bottom. Asserting only on visibility would let an overlaying bar pass, so the position comparison is the real test. Posting a default GloveDataError() should hide it. I then require screen.top == 0 as well as !isShown. That distinguishes GONE from INVISIBLE, since an invisible bar would still reserve its space. The first poor-signal failure message includes the bar's bottom and the screen's top so a failing run shows the overlap.

The edge cases matter. The failed attempt must not leave calibration stuck, because the same screen has to calibrate successfully afterwards. LiveData posts are asynchronous, so every check after a post goes through `until` rather than reading state right away.

The app side probably needs the row layout to carry a finger label and the activity layout to stack the bar above the host instead of overlaying it. Separately, chooseSetting in CommunicationJobsTest switches from click to tap for the settings container and popup row.